In FallingBlock and KinematicPlatform, local variables carry terse names like `bb` for the BodyBinding and `g` for Game.Instance, which makes the constructor and update logic harder to read. Give them descriptive names across these actors, with no change in behaviour.

Right now the FallingBlock constructor builds a BodyBinding into a local called `bb` and passes it to world.addBinding. In update(), Game.Instance goes into `g`, and the trigger condition reads `g.settings.running`. KinematicPlatform follows the same pattern with the same abbreviations. The code works. The names just say nothing, and a reader has to look up what `g` or `bb` is. I'm renaming them to `binding` and `game` in both classes so the two sibling actors stay parallel.

This is a pure rename of locals. The binding flags (true, true), the "ground" user data and the 704/-600 trigger window all stay untouched. The easyMode check still reads through Game.Instance directly. I could switch it to the new `game` local for consistency, but I'm leaving it as is so the change stays strictly a rename. Other actors probably use the same abbreviations and still need a look. No new test is needed: the existing trigger and falling behaviour should be unchanged, and a compile plus the current tests should confirm it.